The download response callback no longer fits the rest of the download code. It still refers to the raw OkHttp client type and to coroutine, string-parsing and resource-closing helpers under names that the surrounding download classes have moved away from. The callers now build requests and callbacks around the project's own HTTP client type, so the callback's constructor and internals no longer line up with them. The callback should take and use that client type and the same helper names as its neighbours. Retry, resume, progress and validation behaviour must stay exactly as it is today.

The callback handles the response for one file download. When a request fails and retries remain, it bumps `progressState.attempt`, pushes a copy of the state to `onProgressChange`, and launches a `RetryDownload` on the app scope with the IO dispatcher. It then hands the resulting `Job` to the owning `DownloadTask` if there is one. On a response it parses `Content-Range` with a regex and `toLongOrNull`. When the requested range lies past the end and the file on disk already matches the total and validates, it reports 100. Otherwise it streams into the file, caps the percentage at 99 until completion, validates the finished file, and closes the stream, output and response through `closeFinally` on error.

The trouble is the vocabulary. The constructor is typed on `OkHttpClient`, but the wrapper that builds this callback passes an `HttpClient`, and the `HttpRequest` helper beside it calls `newCall` on one. Inside the class, the scope comes from `MainScopeProvider` and dispatchers from `DispatcherConfig2`. The launch goes through `CoroutineLaunchers`, the job is registered with `attach`, and validation goes through `DownloadManager.INSTANCE.isValidMediaFile`. The other download classes are being moved to a different set of names. Left alone, this class stops lining up with its callers.

I could keep `OkHttpClient` in the signature and convert at the call site. That would leave this the one class speaking a different dialect, and the new factory already passes `HttpClient` straight through. So I'll change the field and constructor parameter to `HttpClient`. I'll drop the `OkHttpClient` and `CoroutineDispatcher` imports. The scope comes from `ScopeProvider.appScope()`, and the launch becomes `CoroutineBuilders.launch` with `IoDispatcher.INSTANCE`, keeping the same trailing arguments. The unused `defaultDispatcher` local stays in place but is retyped to `DefaultDispatcher` from `DispatcherRegistry`. The `kotlin.text`, `kotlin.ranges` and `kotlin.io` calls go to `StringParsing`, `Ranges` and `Closeables`. Validation calls `DownloadManager.isValidFile` directly, without going through an instance.

The risk is that a renamed helper behaves differently. `StringParsing.toLongOrNull` must still give null, not throw, for empty or overflowing groups. The null checks on `total`, `start`, `end` and `parsedTotal` rely on that. `Ranges.coerceIn` has to keep the 0 to 99 clamp, and `Closeables.closeFinally` must attach rather than replace the original throwable. Otherwise the catch that turns failures into retries sees the wrong exception. `addJob` replaces `attach`, and I still need to check that it ties the retry job to the task's cancellation the same way. The null check on `retryTask` stays. `DownloadManager.isValidFile` must be reachable statically from Java, or this won't compile.

Other pieces move with this. Every place that constructs `DownloadCallback`, including the factory wrapper, must pass an `HttpClient`. `RetryDownload` receives `httpClient` and probably has to accept the new type too. `ScopeProvider`, `DispatcherRegistry`, `IoDispatcher`, `CoroutineBuilders`, `StringParsing`, `Ranges` and `Closeables` all need to exist with matching signatures. `RedApplication.appContext` is untouched here, so nothing changes on that front.

Tests should hold behaviour steady across the rename. A failure with retries left should bump the attempt, emit one state copy, launch exactly one retry and register its job with the task. With a null task it should not crash. A response whose `Content-Range` total equals the file length, with a file that validates, should report 100 and stop without rewriting. Malformed range numbers should parse to null without throwing. Progress during streaming should never exceed 99 before completion; 4999 of 5000 bytes should report 99. A file that fails validation after download should be deleted and turn into a retry.